PermissionsUtil.onRequestPermissionResult invokes the pending permission callback before clearing it. If that callback starts a new permission request and registers a fresh callback, the cleanup afterwards wipes out the new one, and its result is silently dropped. The new request's callback should survive.

Inside its synchronized block, onRequestPermissionResult returns early when there is no pending callback. Otherwise it calls pendingCallback.onSuccess() or onFailure() with a GamebaseError built from ex, and only then sets pendingCallback to null. A callback that starts another request, and so probably assigns a new pendingCallback, runs during the call. The trailing null assignment then throws that new callback away, so the follow-up request never reports back. An exception thrown by the callback also skips the reset entirely, leaving a stale callback around.

The fix is to copy pendingCallback into a local, null the field, and then invoke the local. Moving the reset into a finally block would not help, because it still runs after the callback and would clobber the new one. The Javadoc needs to say the callback is cleared first. A test should register a callback whose onSuccess registers a second one, deliver two results, and check that each callback fires exactly once.